The home-page and "My" tab tests each clear a private static inside the lifecycle library's AndroidViewModelFactory by reflection before every test. The hack is brittle and ties the tests to library internals. The tests should work without it and still stay isolated from one another.

Right now `home()` in HomeCategoriesTest and the `@Before` method `freshStatics()` in MyTabTest both set `AndroidViewModelFactory`'s private `sInstance` field to null. The stated reason is that this static singleton holds an earlier test's Application. Reaching into a private field depends on the library's internal layout. If that field is renamed or moved, probably in a newer lifecycle version, the reflection fails and takes every test with it. I expect the view models no longer rely on that shared factory for their Application, which would make the reset unnecessary, but I need to confirm this in the app code before deleting it.

So I remove both resets and the now-unused `ViewModelProvider` imports. I keep the resets the tests still need: `BaseDialog.init(act)` for DialogX and the `DoubleUtils.lastClickTime` reset. The MyTabTest doc comment then describes a single static. To test this, I run both classes in one process, in either order. The home tiles should still load, and any view model in a later test should see the current Application rather than a stale one.